Opening a chat from several threads at once for a user with no cached token can trigger redundant asynchronous token fetches, and the shared token cache can be corrupted by concurrent access. The client should fetch the token once, reuse a token that is already cached, and open the chat with it.

Right now GriffinClient keeps tokens in a plain HashMap. The chat-opening method reads the token outside any lock, and if it is empty it enters a synchronized block on GriffinClient.class. Inside the block it tests the same local variable again, so the second check can never see a token another thread has just stored. A caller that was waiting on the lock therefore calls fetchTokenAsync as well. Meanwhile, writes to the map from the fetch path can race with unlocked reads.

I'll wrap the map with Collections.synchronizedMap so that single get and put calls are consistent. Inside the lock I'll read tokens.get(userId) again before checking. If the token is now present, I'll call startChatActivity with it instead of doing nothing, because otherwise that caller's callback would never fire. Whether fetchTokenAsync stores into tokens before a second caller reaches the lock still needs a look. The fetch is asynchronous, so the lock probably does not cover the whole fetch. A test should check that a cached token leads straight to startChatActivity, and that two concurrent calls made after the token is stored do not fetch twice.